The null-check helpers in com.solraria.kaas.library are being consolidated under a new name, and callers across the codebase still import and call the old ObjectUtils class. Every call site, this session authentication controller included, needs to use the consolidated helper so the build compiles and stays consistent.

In the error handling of SessionAuthenticationController, two branches check whether userAuthenticationController is missing. One handles Android's keystore UserNotAuthenticatedException and the other handles the core security UserNotAuthenticatedException. Each calls ObjectUtils.isNull. If no controller is present, it logs through Plop.e and returns Flowable.error(throwable). Otherwise it emits the throwable with Flowable.just. The need is purely a rename: the same isNull/isNotNull helpers now live on Util in the same package, and other callers such as RabbitSynthesisService and GetVehicleDataFunction are moving over the same way.

I swap the import and both call sites to Util.isNull and leave the control flow, log text and return values exactly as they are. I don't replace the calls with plain == null checks, because that would diverge from how the rest of the codebase reads. The unshown files still need a sweep for remaining ObjectUtils references. A test should confirm that both exception types still error out when the controller is null and are re-emitted when it is set.